Customizing a character goes wrong when more than one player exists. Resetting the customization menu can bring back another player's gender, because the remembered gender is shared by every player and changes whenever any player is created. Calling markCustomized(false) still marks the player as customized. Updating a local player's amount can crash when no poker game is running. Each player should keep its own gender, markCustomized should honour its argument, and the amount update should be skipped safely when there is no game.

Right now savedGender is static. The constructor assigns it, and so, probably, does beginCustomize, so every new Player overwrites the value that resetCustomizeMenu later passes to setGender before it calls getCustomizeNodes. With several players, a reset can restore the wrong gender and select the wrong gender buffer. The fix is to make savedGender an instance field. I keep maleNodes and femaleNodes static, since they look like shared defaults rather than per-player state. I also rewrite the comments that describe it as static. A test should create two players of different genders, start customizing the first, then reset it and check that it gets its own gender back.

markCustomized ignores its flag and always sets customized to true. It should assign the flag, so passing false clears the state. Callers that pass false may have been relying on the old behaviour, which still needs a look. In the timestamp path, the code checks GameController but calls PokerGame.getInstance2() without checking it, so I add a null guard there. A test should cover a local player with a positive ts while no PokerGame instance exists.